Country objects carry no information about whether an address there needs a state, or whether a national of that country has to provide a personal id. Forms therefore cannot decide whether to ask for these fields. Each country should carry both requirements, and they should survive being passed between screens like the other country settings already do.

Country is a Parcelable holding names, calling codes, mobile length limits and isNewSendMoneyFlow. Nothing in it says whether a state field or a personal id is required. The need lives with the country, so I am adding two plain booleans, requireState and requirePersonalId, with getters and setters. The getters follow the existing isNewSendMoneyFlow style. Primitive booleans default to false, so a country with no value set asks for neither field. That is probably the right default, though it is worth checking against how the country data gets filled in.

The catch is parceling. If writeToParcel and the Parcel constructor do not carry the new fields, they silently reset to false when a Country crosses an Activity or Fragment boundary. I write each as a byte at the very end of writeToParcel, after the optional mobileMaxLength block, and read them in the same order at the end of the constructor. Putting them last keeps the existing field order intact.

The clone path and whatever code builds Country from backend data still need a look, so the values actually get set there. The forms that read these flags change separately. A test should round-trip a Country through a Parcel with each combination of the flags, with mobileMaxLength both null and present, and check that both flags come back unchanged.